The SDK's account flow cannot talk to the server yet. The shared request class has an "accounts: init, login, register, find password" section, but it is empty, so the initializer, the login screen, the registration screen and the find-password dialog have nothing to call. Games integrating the SDK need platform initialization with device details, login, registration with a verification code, and password recovery through a security question, answer check and new password. Each step should post its parameters to the matching server endpoint and report success or error through the existing request listener.

Today the request class has labelled sections for accounts, user center, and pay, but the accounts section contains no methods. Every other piece of the login flow is being built around calls into it. The initializer calls init with the device info map. The login screen calls logon with appId, appKey, serverId, user name, password and verId. The find-password dialog calls findSecurityQuestion, then checkAnswer, then answerChangePassword. So the missing part is one method per server action, each building its parameter map and handing it to the existing post helper with the caller's ApiRequestListener.

I'm keeping every method in the same shape: a fresh HashMap<String, Object>, one put per argument under the server's field name, and a return of the HttpTask from post so callers can cancel if they want. I could factor the appId/appKey pair into a shared helper. But each method is short, and spelling out the fields keeps the request body readable against the server's field names. The Context argument isn't used by the bodies. I keep it so the signatures match how the callers already invoke them and leave room for context-dependent headers later. Register and logon send the same fields to different endpoints, which is deliberate.

init is the one with a twist. It starts from a copy of the device map and then adds appId, appKey and agent. Copying means the shared DeviceInfoCollector.info map is never mutated by a request. Putting the explicit fields after the copy means they win if a device key ever collides. A null device map would throw in the HashMap copy constructor, so the collector probably has to be filled before the initializer runs; I still need to check where that happens. appId is an int and goes in boxed, so post has to serialize arbitrary Object values. I also need to confirm how a response is turned into InitMessage, LoginResult or ResultAndMessage for each endpoint, since the callers cast the object they receive.

Register and getRegisterCode need a caller too, most likely the registration screen, which still needs a look. A test should capture what reaches post for each method: the endpoint path, and exactly the expected keys and values. For init it should also assert that the caller's device map is unchanged afterward, and that its entries appear alongside the three explicit fields.